Requesting a photo page past the end of the local photo list crashes instead of returning nothing. A page past the end should give back an empty list, so callers can page forward, for example after photos are removed, without checking the count first.

In createCurrPageData the end index of the subList call is already clamped to localPhotos.size(), but the start index (page - 1) * VIEW_PAGE_SIZE is not. Once that start exceeds the list size, the start is greater than the clamped end and subList throws. A start exactly equal to the size already gives an empty view. So with 10 photos and the page size from the doc example, page 4 starts at 12 and fails today. The javadoc even makes "start inside the list" a precondition that callers must meet.

The fix is to clamp the start the same way the end is clamped, with the same ternary shape, so both stay at or below the size. An empty subList over localPhotos is still a view backed by localPhotos, which keeps the documented contract. I considered returning Collections.emptyList() early, but that would be a different kind of list than every other page, so I'd rather not. Page 0 or negative pages still give a negative start and still throw. That stays a stated precondition of "at least 1", and I update the javadoc to describe only the new past-the-end behaviour. Tests should cover page 3 (indices 8 to 10), a page whose start equals the size, and a page well past the end that returns an empty list.